The DataStore preferences collectors still build string keys with the old `stringKey` helper, and some use `PreferencesKeys.stringKey`. Newer `androidx.datastore` releases no longer offer these. Every collector, including BatteryLevelAnyCollector, needs to compile against the current API and keep its lookup behavior unchanged.

BatteryLevelAnyCollector casts each upstream value to Preferences. It looks up `stringKey(key)` and emits the stored string, or `defaultValue` when the key is absent. The helper it imports comes from the older preferences-core API. The current library names the string-key factory `stringPreferencesKey`, so the import and the call site must both change. Nothing else in the class depends on the old name. The cast, the `?:` fallback and the `Any?` downstream type all stay as they are.

Other collectors across the modules make the same lookup, some through `PreferencesKeys.stringKey`. They all need the same rename, and a wildcard import is fine where that is the existing style. I'll also check the unshown files for any leftover uses. A test should feed a Preferences holding the key and one without it, then check that the stored string and `defaultValue` come out exactly as before. It should also confirm that a non-Preferences upstream value still throws on the cast.